The group list adapter is out of step with the rest of the app. It reads the current group through a getter call, while newer screens use a `currGroupId` property on `BkApp`. Its member-avatar loading uses unclear short method names instead of Glide's ordinary loading calls. It should build against the current `BkApp` and Glide APIs, keeping the same group mark and avatar behaviour.

Right now `convert` shows the `group_mark` view only when `item.group.groupId` equals `BkApp.getCurrGroupId()`. The newer activities read `BkApp.currGroupId` as a property, so the getter call is probably what keeps this adapter from compiling. I'll switch to the property and keep the same comparison and the VISIBLE/GONE outcome. I won't add a local wrapper to bring back the old getter. In the member adapter, the avatar chain calls `v`, `u`, `a0` and `B0`. Those names are unclear and are not Glide's usual API. I'll use `with(iconImgView).load(item.memberIcon).placeholder(R.drawable.ic_touxiang).into(iconImgView)`, which keeps the same view, URL and placeholder drawable.

I'm leaving the per-bind creation of a member adapter alone, since it falls outside this change. A check should show the mark only on the group whose id matches `currGroupId`. It should also show the `ic_touxiang` placeholder when `memberIcon` is empty or fails to load.